The number stepper field, like the other product fields, declares its JSON output target with the unclear type name s_2 from the Gson package. That makes writeToJson hard to read and out of step with the wider cleanup. The wanted outcome is that the field writes into Gson's JsonObject by its real name, with unchanged output.

NumberStepperField overrides writeToJson and only calls putStringValue with getValue() on the object it receives. Both the import and the parameter type use com.google.gson.s_2. That name says nothing, and the sibling fields are moving to the readable Gson names in the same sweep: DateNumberField, ProductPlainItem, ProductListItem, OptionSelectItem and ProductImageSelectItem all switch their writeToJson parameter to JsonObject. Since this method is an override, its signature has to match the BaseField declaration, so BaseField and putStringValue probably need the same rename. I still need to check those and any other callers or implementers of writeToJson in the project.

I am keeping the parameter names and the two boolean flags as they are. The method body is untouched, so the only risk is a compile mismatch, not a change in behaviour. A useful test would write a NumberStepperField into a fresh JsonObject and check that the stored string matches getValue().